When a completed workshop job is invoiced, the labour lines are billed with no VAT, so the invoice carries only the goods total. Rental lines already take VAT from the customer's VAT code, or from the exempt code for exempt customers, and otherwise from the product's own code. Workshop-billed lines should follow the same rule so that job invoices charge the correct VAT.

At present, the shared line-building step in BusinessProcess sets the quantity, unit sell price and a zero discount on the new sale line, and adds a note if there is one. It never sets a VAT code or rate. The labour line on a job invoice therefore reaches the ihead row with goods but no VAT. I want the same precedence that rental lines use. The customer's explicit VAT code wins. Failing that, an exempt customer gets Vat.VAT_EXEMPT_CODE. Failing that, the code comes from the product behind the ProductType. A ProductType can have no product (getProduct() of 0), and then there is no code to fall back on. I mark that case with -1 and leave the line untouched unless the customer's code or exemption applies. The rate is looked up with Vat.findbyPK, so it matches the code rather than being carried separately. I also need to guard against thisCustomer being null.

The existing test builds a labour ProductType with no product, so it has to change. I'll create and save a stock Product with vcode 1 and link the labour type to it through setProduct. The test then reads vat from ihead alongside goods. It should still see 150.00 in goods and should now see 34.50 in VAT, which is the product's standard rate applied to that total.